When the page's renderer process dies, the website screen is left without a working web view, and pressing back then fails instead of leaving the screen. Back should close the screen in that state, so the user is never stuck or hit by a crash.

Today onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() and then goBack(), with no other check. The renderer-gone handler in the WebViewClient probably tears down the web view and drops the activity's reference to it. If so, the next back press dereferences a null webView and throws, instead of reaching the default handling that finishes the activity. I could rebuild the web view after the crash, or override onBackPressed. But the smallest fix that keeps the existing flow is a null check on webView in the same condition. Without a web view there is no history to step through, so falling through to super.onKeyDown is the right behaviour.

The test starts the activity and calls onRenderProcessGone with a null detail, asserting that it returns true, which means the crash is handled. It then sends both back key down and back key up, because the default back handling probably acts on key up. Finally it asserts that isFinishing() is true.